The soccer following-list fragment no longer builds. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package and drives it through one-letter calls (p, w, J) that the refresh library we now depend on does not offer. Its MainThreadScheduler import and two listener overrides also no longer match what the project declares. Other fragments using the refresh layout have the same problem. The fragment should compile against the current refresh library and project classes. Pull-to-refresh, the initial automatic refresh, the date picker and live score updates should work as before.

At present the fragment looks up the SmartRefreshLayout at R.id.matchPageCommonRefreshId in several places. triggerRefresh calls p() on it. The success and error branches of the follow-list subscription call w(). The setup code registers fetchFollowList through J { }. It is unclear what these one-letter names are supposed to mean, and none of them exists on the layout class from the com.scwang.smart.refresh.layout package we build against. Going by where each call sits, p() should start a refresh, w() should end one, and J should register the refresh callback. That maps them to autoRefresh, finishRefresh and setOnRefreshListener. The basketball schedule list, the discovery web page and the gen list fragment use the same pattern and need the same mapping.

I am switching to the library's real package and named methods. The alternative is an extension layer that keeps the one-letter names, but that would hide the public API and leave the calls unreadable. Using the named methods also keeps every screen consistent. The MainThreadScheduler import has to move from the scheduler package to mainthread, which is where the basketball fragment already imports it from. Both listener overrides have to match their interface declarations, which are probably onDialogShow on DatePickerListener and onMatchUpdate on LiveStateListener. Otherwise `override` fails to compile. Each body still does what it did: the date-picker callback dismisses only when isSafeState() holds, and the live-state callback passes matches to setFollowMatches.

The rename on DatePickerListener needs a closer look. The callback body and its comment talk about dismissing the dialog, and onDateSet still applies the picked date. I should read the interface and confirm that onDialogShow is the method it really declares. I also need to check that running this body from that callback is what the picker expects, instead of assuming the old onCancel and the new name mean the same thing. The error branch must keep calling finishRefresh, so that a failed request does not leave the spinner running. The view-null guards on both subscription branches stay as they are.

Beyond a clean compile, a test should pin down a few things. Opening the fragment triggers one refresh that reaches fetchFollowList. Both a successful and a failing response end the refresh animation. A live-state update still reaches setFollowMatches. The date-picker callback dismisses only when the fragment is in a safe state.